On the messages tab, coming back to a tab page gives stale or doubled content. After the first page of likes, comments or new fans has loaded, returning to the tab fetches the next page and appends it, so a new like never shows at the top. The count badges also stay visible after the messages they count have been read. On return, the tab should show the fresh first page. A badge should appear only while its count is positive.

In onResume, InfoTabFragment rebuilds its views and issues a request through initViewLike or the matching init method for each type, but it never resets mPage. So once page one has loaded, every resume asks for the following page and appends it to the list. A like that arrives while the user is away is missed, and the list grows with later pages instead of showing what is new. The fix is to set mPage back to 0 before dispatching on type, so each return loads the first page again. That reply should replace the list rather than extend it. I should check that the load callback clears the data when the page is 0, as it presumably does for pull-to-refresh. The early return for a null type stays first.

The count callback has the second problem. It only sets tvXiaoXi, tvZhongJiang and tvJinGao to visible when their counts are positive. A zero count leaves the badge as it was, so after the user reads the system messages the old number stays on screen. I'll add an else branch to each that sets the badge to GONE.

Tests should cover two cases. After pause, a new like and resume, the list holds five rows with the new like first. After the system messages are read and the tab resumes, the system badge is gone while the warning badge is still visible.